The shared dialog helper on `m_2` that shows a titled message dialog is called `k0`. The name says nothing about what it does. It is called from many places: print state handling, payment and EDC flows, printer and kitchen-display configuration, error activities and OTP screens. Anyone reading those call sites has to go and find the helper to learn that it opens a dialog with a title, a message and buttons. I want the helper to have a descriptive name that every caller uses. Behaviour and arguments should stay exactly as they are, so the call sites read clearly without any change to what users see.

In `PrintStateHandler`, every branch that reports a print problem calls `m_2.k0` to put up a dialog. The arguments are the fragment, a title, a message (a plain string or an `AnnotatedString`), a null, a button label, and then a mix of nulls, callbacks, `false` and a trailing integer mask. The callbacks include `ItemMapper(17)` and several `ActionDispatchHandler(function0, n)` values. The mask is 4084 when no callback is passed and 4052 when one is. The behaviour works. The problem is purely readability: `k0` does not tell the reader that a titled dialog is being shown.

The need comes from how many places depend on this one helper. Java callers such as `BaseClientErrorActivity`, `FragmentMessenger` and `UiActionLambda` use the positional form with the mask. Some Kotlin callers use named arguments, for example `title =`, `message =` and `positiveText =`. Across all of them, `k0` is the only unclear piece at each site. I am renaming it to `showTitledDialog`, which states what it does and fits the parameter names the Kotlin callers already use.

I considered adding a wrapper with a readable name and leaving `k0` in place, but that leaves two names for one thing. I also considered rewriting the Java callers to stop passing the explicit default mask. That changes more than the name and risks shifting which defaults apply. A plain rename of the declaration and every caller is the smallest change that gives a readable name everywhere.

For this file, all six calls need the new name, and nothing else changes. The argument lists stay byte-for-byte the same: the same nulls, the same `false`, the same callbacks, and the same 4084 and 4052 masks. The mask values are the main edge case. They select which parameters take their defaults, so the declaration's parameter order and defaults must not move during the rename, or these calls would quietly pick different defaults. Some callers use the fully qualified form `com.google.common.util.concurrent.m_2.k0`, which a plain search for `m_2.k0` still finds, since the qualified form contains that text. Nothing else in the project should still refer to `k0`. If Java callers reach a synthetic `$default` variant of the helper, it has to be renamed together with the main method.

Beyond this file, the declaration on `m_2` and every caller change together: activities, fragments, suspend helpers and effect handlers. Any other files that call `k0` and are not in the set I have reviewed still need a check. If `m_2` also holds unrelated short-named helpers, I leave them alone to keep this change narrow.

For testing, the build compiling is the main guard, because a missed caller fails to resolve. Beyond that, I want a test that drives `PrintStateHandler` into a reprint failure branch and checks two things: that a dialog appears with the expected title, message and button text, and that pressing the button runs the `ActionDispatchHandler` callback. A second case should cover the branch with no callback and the 4084 mask, checking that the dialog shows and closes without side effects. Together these confirm that the rename did not change which defaults apply.